The shared list adapter and the market/API callback interface are moving to Kotlin conventions. Adapter contents should be read and written through a plain items property, and the callbacks should admit that the BzbsResponse can be absent, for example when a request fails before any server reply arrives. Today the screens call setItems/getItems and override the callbacks with a non-null response, so they no longer match the updated base types. MenuFragment and the other screens, dialogs and view holders need to follow the new shape, with no change in how any list fills or refreshes.

MenuFragment builds its rows in updateAdapterItems, stores them in items, and hands them to the adapter through setItems. It also implements a group of listener callbacks: responseList, responseMenu, responseDashboard, responseGetDeliveryMethod, responseDetail, responseDeleteAllCart and responseAddress. Each takes a success flag, a BzbsResponse and a nullable result. These overrides declare the response as non-null, which no longer matches the listener contract now that it types the response as BzbsResponse?. The base adapter now exposes its list as an items property rather than setter and getter methods.

So the work is mostly mechanical, and it has to be consistent everywhere. Every call to setItems becomes an assignment to items. That includes MenuFragment, MarketListFragment's list and menu adapters, BranchFragment, FavoriteListFragment, MarketDetailFragment's related adapter, TrackingFragment, ProfileSelectAddressFragment (where setState also becomes a state property), both AppShippingDialog adapters, AppChooseDistanceDialog and the nested view holders. Each callback override in MenuFragment gets response: BzbsResponse?. I could leave thin setItems wrappers in the adapter and change only the callbacks. But two ways of doing the same thing would drift apart, and the property reads more naturally from Kotlin, so I'm updating every call site instead.

There are some edge cases to watch. In TrackingFragment the argument is an if/else expression that picks either a reversed copy or the original list, so the assignment can keep the parentheses around it, though the whole expression would be the value even without them. In FavoriteMenuItemViewHolder the old getItems()?.clear() implies the items property is nullable. It should become items?.clear(), and the notifyDataSetChanged calls beside it stay. That nullability means any caller that treated the list as non-null still needs a look. responseAddress calls super.responseAddress(success, response, result). The base implementation has to accept the nullable response too, or that call will stop compiling.

Making the response nullable also affects code that uses it. Elsewhere I see response.toErrorModel().validateAndShowLogout(...) in failure branches, for example in BranchFragment and FavoriteListFragment. Those calls only keep compiling if toErrorModel is, or becomes, an extension on the nullable type. Otherwise each call site needs a safe call. I still need to check how each failure branch in MenuFragment uses the response. In particular, a null response should still lead to the same error handling rather than skipping it without a trace. The adapter's items setter should keep whatever notification behaviour setItems had. If setItems refreshed the view and the setter does not, lists would quietly stop updating.

The main check is that the project compiles with every override matching the listener. Beyond that, a test should pin down that assigning items produces the same displayed rows as before. That means the MenuFragment rebuild, and MarketListFragment's paging, where a null placeholder is appended while the next page loads and later filtered out. Each callback should also get a null response with success false and still behave as the failure path did before, without crashing.